When creating an organization, a name containing the Russian letter "ё" (for example "Объём") is wrongly rejected as invalid, although it is an ordinary lowercase Cyrillic letter. Such names should be accepted, as other Cyrillic lowercase names already are, so users can enter real organization names.

In CreateOrganizationFragment, the validation loop goes through each character of name. It rejects a character when isLetterOrDigit() is true and the character is in neither 'а'..'я' nor '0'..'9'. The comment above the loop already says that 'ё' falls outside that range, so it gets treated like a Latin letter. The rejection path then scrolls binding.scroll to createOrganisationTitle, so the user is sent back to an error for a valid word. The cause is that 'ё' sits outside the contiguous 'а'..'я' block in Unicode, so a range check alone misses it.

One option is to widen the range, but the letter nearest to 'я' is another Cyrillic letter, 'ѐ', which would then be let through too. I'd rather add a single equality check for 'ё' alongside the range test. I also need to update the comment, which currently lists 'ё' among the rejected characters.

The comment says name is already lowercased before this loop, probably upstream of this code, so an uppercase 'Ё' should arrive here as 'ё'. That conversion is worth confirming. A test should cover these cases:
- "Объём" passes.
- "Фонд-1" still passes.
- "Fund 1" still fails.
- A neighbouring letter like 'ђ' still fails.